Every typed getter in the page-object detail-view classes wraps the result of getOrCreateProperty in an explicit cast to the same type it already passes as the class argument. The type is spelled out twice on each line, which adds noise and lets the cast and the class argument drift apart without the compiler noticing. The getters should return the requested element type directly, with the type given once. Behaviour must not change: the same property keys, component ids and null scope, and the same element types returned.

Right now each getter in PolicyFile_PolicyInfoDV, including the one in the inner element class for PolicyInfoProducerInfoInputSet, calls getOrCreateProperty with a property key, a component id, a null scope and a Class literal, then casts the result to that same class. The cast exists only because the helper's return type is wider than the requested element. With getOrCreateProperty typed so its return follows from the Class argument, which is what the sibling files being edited alongside this one depend on, every cast here becomes redundant and the getter can return the call directly.

I'm dropping the casts and not leaving them in "for safety". A leftover cast is where a mismatch would hide. If the class argument and the cast ever named different types, the code would still compile and only fail at runtime. With the return type coming from the class argument, a wrong Class literal probably shows up as a compile error against the declared return type instead. I'm also not adding per-getter wrapper methods or changing the key/id pairs. The comment in getAccountInfoInputSet about getters passing a null scope, as opposed to the PanelSet scope, still applies, and the null stays in every call.

The edit itself is mechanical, but it has to be complete and consistent across the detail-view classes. The same pattern sits in PolicyChangeWizard_PolicyInfoDV, RewriteNewAccountWizard_PolicyInfoDV and RewriteWizard_PolicyInfoDV, and probably in further page classes. The RewriteWizard variant wraps the call in extra parentheses and uses a fully qualified BooleanValueElement cast, so a plain text search for the short cast form could miss some sites. Inner element classes such as the one nested here also need covering, not just the top-level getters. Any caller that assigns a getter's result to a supertype still compiles, because the getters' declared return types stay the same. Whether getOrCreateProperty is already generic in the base element class still needs a look before this lands. If it isn't, none of these files compile.

The main check is that the module compiles with no casts left and no unchecked warnings introduced at these call sites. Beyond that, existing smoke tests that navigate through these getters, for example reaching the producer info input set through the inner element, should keep passing. That would confirm each getter still resolves the same component id and yields an instance of the declared class.